The callbacks that handle the SendFADialog result name their two parameters `data` and `dates`, and the stored token sits in a variable called `s`. Neither name says what the value is, so the submit flows are hard to read and easy to misuse. The names should say what they hold, with no change in behaviour.

In MainActivity's `ll_two` click handler, the `onSuccessListeners` override takes `data` and `dates` and passes them straight to `SendZiXunRequest` after the token. The token is read into `s` and reused in the nested `myPlanRequest` call. These names hide meaning. The dialog's two values are a debt amount and a type, so I am renaming the parameters `debtAmount` and `type` and the token `token`. Both token uses, in the send request and in the nested callback, have to change together. Nothing else in the flow changes: same arguments, same order, same `result.code==200` check.

The same listener is overridden in XinYongKaActivity and in three places in HomeFragment. MyShenQingActivity also uses `s` for the token and then shadows it with the link URL, so I am renaming all of these in one pass to keep the call sites consistent. Renaming override parameters in Kotlin only warns when the names differ from the interface. The interface's own parameter names probably need a look so they match. A test only needs to confirm that `SendZiXunRequest` still gets the token, amount and type in that order.